Building the qualified name (path plus friendly name) of the active full-screen layout is done with its own copy of the logic that the private URL-based helper already uses for regular layouts. The two copies can drift apart, for example in how the path separator is handled. The full-screen case should build its name through the same shared logic as regular layouts. Callers must see the same results and the same errors as today.

Today the method that reports the active full-screen layout's qualified name throws VroomException(1) when activeFullScreenLayout is null. Otherwise it decodes the UUID with DaoUrlEncoder, retrieves the bean from daoHeadlessLayout, and appends PATH_SEPARATOR only if the path lacks one. It then adds the friendly name and wraps NotFoundException and DAOException in an "internal error" VroomException. The private getQualifiedName(URL) does almost the same thing. The only real difference is that it is hard-wired to daoLayout. That hard-wiring is the one reason the full-screen path cannot reuse it, so I will make the DAO a parameter typed as BeanDAO<?>. The full-screen method then calls the helper with daoHeadlessLayout. I prefer this to adding a second helper or branching on layout kind, because it keeps one place that owns the separator rule, the one that makes a root layout give "/Main" and not "//Main".

The String overload, getQualifiedName(String), is the other caller of the URL helper. It has to pass daoLayout explicitly so regular layouts keep their current behaviour. I still need to confirm that the helper's catch clauses wrap the same exceptions into the same "internal error" VroomException. If they do, the error behaviour does not change. The null check on activeFullScreenLayout stays in the caller. A test should cover four things: a full-screen layout at the root and one in a nested path, giving correctly joined names; a missing UUID, which should still raise the internal-error exception; and a null active layout, which should still throw code 1.